The shared hotel inquire context object is having its fields renamed: the activity reference, the cache bean and the content view now go by clearer names. The promotion loader still reads the old names, so it no longer compiles against the context. It needs to use the new names while keeping its behaviour exactly the same: the same request and the same early returns when the activity is gone.

Today `PromotionLoader` builds its `HotelPromotionInfoRequestWrapper` from `context.cacheBean`, cast to `HotelInquireMainCacheBean` for the city ID and the check-in and check-out dates. It also passes the bean itself and its `isOverseasHotel()`. In both the success and failure callbacks it returns early when `context.activity` is null. It hands the activity to `requestSOTPRequest` only when it is a `BaseActivity`, and passes null otherwise. The context class now calls these fields `data` and `context`, so every access here has to move to the new names. This is a rename only. The casts, the null checks and the `instanceof BaseActivity` guard must stay as they are, because the loader's lifecycle behaviour depends on them.

I am doing a straight mechanical rename rather than adding accessor methods or old-named aliases on the context. The other consumers are already moving to direct field access under the new names. `OrderStatusLoader` does this, and so does the recommend entrance fragment, which also switches from `contentView` to `recyclerView`. Keeping one style avoids two ways to reach the same state. Any remaining users of the old names elsewhere in the project still need a look, because they will fail to compile. No new logic is added. A test should pin down two things: the request still carries the cache bean's city ID and dates, and no result is delivered once the context's activity reference is null.